In TextOverlay, the text view is set up with bare numbers for its gravity and layout size, and a comment is needed to explain what they mean. Readers must look up what 1 and -2 stand for. The values should be written so the code says what it means, with no change in behaviour.

When TextOverlay builds its StrokedTextView, it calls setGravity(1) and passes new LinearLayout.LayoutParams(-2, -2). The comment above says 1 is Gravity.CENTER_HORIZONTAL and -2 is WRAP_CONTENT for both width and height. The comment only has to exist because the literals are opaque, and a comment can drift away from the code while a named constant cannot. I'll use Gravity.CENTER_HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT, import android.view.Gravity, and delete the comment.

I'm using the constants from LinearLayout.LayoutParams because that is the class being built. The view is then added to a RelativeLayout (containerTxtView), so the params type looks mismatched. I'll leave that for now, since this change is only about naming and should not alter behaviour. The constants have the same values the comment gives for the literals, so the compiled result is the same. No test changes are needed beyond checking that the overlay text is still centred horizontally and still wraps its content.